The schedule screens fetch a text page from a URL in the background and parse it in onPostExecute. Today, if the network drops partway through the download, the reader is never closed, and the lines already received are returned as if they were a full reply. The parser then runs its patterns over truncated text, which can show wrong or missing schedule data instead of the usual error toast. A failed download should always count as a failure: no partial reply should reach the parser, and the connection should be released whether reading succeeds or not.

In both background tasks of ramales_korn, doInBackground opens textUrl.openStream() in a BufferedReader and appends each readLine result to stringText with no separator. Then it calls bufferReader.close() and returns. The close call only runs on the success path. If readLine throws an IOException midway, the stream is left open and control goes to the catch, which only prints the stack trace. The method then falls through to its final return with whatever stringText already held. The existing comment even says the partial text falls through. onPostExecute treats only an empty string as an error, so a truncated body goes into the ".*?" patterns.

I want two things. The reader must close on every path, so I wrap it in a try-with-resources around the read loop and drop the manual close. In the IOException catch I reset stringText to "" so a partial read looks exactly like no connection. I considered closing the reader in a finally block, but that needs the reader declared outside the try with a null check and its own nested try/catch for close, and try-with-resources does the same job more cleanly. I keep the outer MalformedURLException/IOException catches as they are. An IOException from openStream or from close itself now also lands in that catch and yields "". The MalformedURLException path still returns the initial "". The line-joining behaviour stays the same, since the patterns rely on the body being one line.

The stale comments need updating too: the one at the top of doInBackground says the text stays empty only when the request fails before reading, and the one in the catch describes partial text falling through to the return. The same pattern is repeated in ramales_laplata, ramales_haedo, ramales_ezeiza2 and probably other ramales activities, so each copy gets the same treatment and comment fix. Where a task returns after the try rather than inside it, as in ramales_ezeiza2, the reset in the catch still gives "".

A test should use a stream that returns a few lines and then throws an IOException. It should check that doInBackground returns "", that onPostExecute goes down the error-toast path, and that the stream was closed. A second case with a clean read should check that the joined single-line body is still returned unchanged.